Several error paths in sign-up, sign-in and password recovery are not exercised, and some may misbehave. Addresses on a subdomain, such as a name at mail.example.com, need to work for sign-up and password recovery just as plain-domain addresses do. When the API answers with an HTTP error instead of a normal reply, the app has to recover cleanly. Forgot-password must stay open rather than close as if the reset succeeded. A Google sign-in that the server rejects must hide the loading overlay and leave the user signed out. Otherwise users see a false success or a spinner that never goes away.

Today the login tests use only plain-domain addresses such as ann at example.com and bob at example.com. Sign-up types the address into textInputEditTextEmail and then looks the user up on the replacement server. Forgot-password first tries an unknown address and waits for the "fail" toast, then tries Bob's real address and waits for the activity to finish with a temporary password set. The Google flow checks only the cancel path and the success path. Nothing covers a server that answers with an HTTP error, and nothing checks that a subdomain address passes the app's email handling. I suspect the address check may be narrower than it should be, but I still need to confirm that in the validation code.

I'm switching the sign-up and forgot-password addresses to the mail.example.com form rather than adding separate tests for it. That way the existing end-to-end assertions still apply: the server record's display name and password, and the stored user id. If subdomain addresses are rejected anywhere along the way, these tests fail where the real flow would fail. The Google account keeps gil at example.com, because that address comes from the account payload and not from a typed field.

For HTTP errors, the shared base class gains answerNotFound. It points the api.base.url property at a path the replacement server does not serve, so every call gets a 404. This is more faithful than stubbing the network layer, because the app's real client makes the call and has to handle the response code itself.

In forgot-password, after the successful reset I build a fresh ForgotPasswordActivity from the same intent, type Bob's valid address, and submit it against the 404 endpoint. I can't wait for a "fail" toast here, because the latest toast may already be "fail" from the earlier unknown-address attempt, so seeing it again would prove nothing. Instead I idle the looper for the full window with a condition that never holds, then assert the activity has not finished. That costs the whole idle timeout, but it is the only honest way to show that the screen stayed open.

For Google, I create a separate HomeActivity with its own login dialog after calling answerNotFound. I click gmlogin, feed back a RESULT_OK with the account, and require lout_loader to return to GONE and signedIn to stay false. The existing success path then runs on the original home screen and dialog. That relies on the API address being picked up when that screen was built, not re-read per call, so I need to check how the client captures the base URL. If it re-reads per call, the success path needs the property restored first. The GoogleSignInAccount is built once, before both paths, so they share it.

The same 404 approach belongs in the profile-email and bug-report tests, and the upload test should count toasts so that a destroyed home screen shows none. The app-side fixes these tests pin down are that error responses are treated as failures, the loader is cleared, and no screen closes as if it succeeded.